The UI tests get two helpers from a class that lives in the mine page's test package. One pauses so that consecutive taps are not read as a double tap, and the other reads the last toast. Tests in other packages have to import that page-specific class to use them. These shared helpers should be reachable from the common test screen utilities, so every test uses them the same way.

Right now each test's @Before starts the server through Screens.startServer() and then calls Shown.pause(). The comment there says this keeps the previous test's sign-in tap from counting as a double tap. Mid-test pauses and toast assertions also go through Shown.pause() and Shown.toast(). Shown sits in com.quarotro.wholesale.page.mine, so tests elsewhere, such as the barcode fragment test, import a mine-package class just for generic helpers. Screens is already the shared utility every test uses, so the helpers belong there. I'll call them Screens.pauseBetweenTaps() and Screens.toast(). The new pause name says why the pause exists, which "pause" on its own does not.

The behaviour should stay exactly the same. Timing and toast lookup move unchanged, so the existing assertions still pin them: the "最多选择六项商品信息" limit toast, "保存成功" after saving, and the waitFor checks on toasts. Every caller has to switch over, including ones outside this package, and any Shown imports that are no longer used come out. Whether Shown itself is deleted depends on whether anything else still uses it, which I still need to check.